The view-binding classes, TagPanelBinding among them, inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable, and they silently break if resource IDs are reassigned. Each reference should point to the generated R constants so the bindings stay correct and readable.

At the moment TagPanelBinding.inflate passes the literal 2131493752 to inflater.inflate, and bind assigns the literal 2131298529 before calling ViewBindings.findChildViewById for the tag TextView. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated with different values, the binding inflates the wrong layout or fails the tag lookup, and nothing flags it at build time. The fix is to import com.priviren.med.R and reference R.layout.layout_7f0c0378 and R.id.tag_text_08e1 instead.

The constant names are unclear, but I only need them to resolve to the same values, and I should confirm that in the generated R before relying on it. The inflate-then-addView flow, the missingId label block and the null check all stay as they are. The same substitution has to happen in the other binding classes, such as AvatarBinding2, WebViewBinding and MainTabsBinding. A test should inflate TagPanelBinding with and without attaching, and check that the tag TextView is found and that the root is returned.